In the blind box pay dialog, picking WeChat or Alipay opens the payment screen and closes the dialog. Closing the dialog stops it from listening for the payment result, so the result from the payment screen never reaches it. After a successful payment, the success handling never runs. The dialog should still receive the payment result after it closes for a payment, then stop listening. In every other close, such as after a failed price load, it should stop listening right away.

At present `initData` sets the dialog as its own dismiss listener, and `onDismiss` always calls `EventBus.getDefault().unregister(this)`. The WeChat and Alipay branches build the pay parameters, call `PayActivity.start(webActivity, 6, ...)`, and then call `dismiss()` at once. So the dialog stops listening before the payment can finish. The `OrderPay` event that `onMessagePay` waits for then has no one to deliver to, and `onPaySuccess()` never runs. The cause is that two things share one hook. Dismissing means both "the user is done with the dialog" and "the dialog is going away while a payment is in progress."

I'll add a private `awaitingPay` flag. Both pay branches set it just before `dismiss()`. `onDismiss` then unregisters only when the flag is false. In `onMessagePay`, I'll clear the flag and unregister before checking the status, so the dialog listens for exactly one result. I could instead leave the dialog showing until the result arrives, but it is dismissed before the payment screen shows, and keeping it open would change what the user sees. I could also move registration to the activity, but that would spread the fix beyond this class. The flag keeps the change in one place and leaves the failed-load path and other closes as they are.

One edge case remains. If the user backs out of payment and no `OrderPay` event is ever posted, the dialog stays registered and is never released. Whether `PayActivity` always posts an event still needs a look. A test should check that the success path still runs after the pay dismiss, that a second `OrderPay` does not reach the dialog, and that a normal close still unregisters.